When a training has more than one trainer, passing a task from a trainee's row does not reliably credit the trainer who actually did it. The stored progress and the "Passed by …" label should name the signed-in trainer. For example, Sam Seller as the second trainer of "Store Opening Routine" should see "Passed by Sam Seller". Trainees and managers depend on this attribution being correct.

Today the test passes the task with the manager signed in, and the label it expects reads "Passed by Marco Manager". I suspect the trainer identity on the progress record, or the name shown under the row, comes from the training's primary trainer or the manager instead of the current user. That hides the bug in the single-trainer case. The fix I want is to stamp the signed-in user's id as trainerId when the pass is saved, and to build the "Passed by" name from that stored trainerId. I would rather do that than resolve the name from the training's trainer list at display time, because a list lookup cannot tell which of several trainers acted. I still need to check the scoring page, Activity_JobTrainingTaskTrainer, for the same assumption.

There are edge cases. User 1003 is also a trainee in another training (progress "1003"/"9503"), so the trainer role has to be judged per training, not per user. Older records with no trainerId should still render something sensible. The test signs in as Sam on a training where he is second trainer and checks four things: the stored score is "100", trainerId equals "1003" in the stored progress, the trainer flag is set, and the screen shows "Passed by Sam Seller".